The animated sticker layer still calls the old state-handler and threading helpers: `getSettings` for the video state, and the `NamedTask` base class with `schedule()`. The rest of the project now uses a single state-access and task API. This layer should follow that API so it keeps compiling and behaves consistently with the other layers.

Right now `AnimatedStickerGlLayer` gets `VideoState` lazily through `stateHandler.getSettings`. It defines `loadGifTask` as a `ThreadUtils.NamedTask`, and `refresh()` calls `schedule()` on it. Other renderers such as `FrameLayer` and `TextLayerRenderer` are moving to `getStateModel` and to a common `ThreadUtils.Task` base class. Probably the older names go away with that, so this file has to switch too. It is a rename-level migration. I keep the lazy video-state lookup, the task's name string and its `run` body as they are. I only swap in `getStateModel`, subclass `ThreadUtils.Task`, and call `start()` where `schedule()` was called.

The one thing to confirm is that `start()` on `Task` has the same semantics `schedule()` had. It should run off the caller's thread, not inline, so `refresh()` stays asynchronous while `refreshSync()` still runs the load directly for GIFs. I update the comment to match. A test should check that `refresh()` returns without loading inline and that the GIF texture gets loaded afterwards. It should also check that `refreshSync()` still loads synchronously and that `videoState` resolves to the `VideoState` instance.